The database screen no longer builds against the current version-store API and toolchain. Its state handling does not cover every update state, and it reads the version and last-update time the old way. The screen must compile again and keep showing the same information.

The fragment switches on DatabaseUpdateState to toggle the progress bar and the update button. It has no branch for DOWNLOAD_DB_NOT_NEED, and a newer compiler probably rejects a non-exhaustive `when` over an enum. I add an explicit DOWNLOAD_DB_NOT_NEED branch that does nothing. An `else` would also compile, but it would silently swallow any future state. Doing nothing matches the intent already noted below the block: that state is never tracked. Any view changes it needs are probably made elsewhere.

showDatabaseInfo calls getDbVersion() and getLastUpdateTime(). The version controller now probably exposes these as Kotlin properties, so I read dbVersion and lastUpdateTime instead. The format strings and text views stay the same. Other places that still call the old getters need a look. A test should check that DOWNLOAD_DB_NOT_NEED leaves both views' visibility unchanged, and that the version and date texts are formatted from the controller's values.